The scroll animation loop in the notes wall uses wrapper types and helper imports that don't match the Compose APIs it actually works with. These are FloatStateCell, MutableStateHolder, ImageLoader, state.monotonicFrameClock and util.fastCoerceAtMost. It should take real Compose state and a plain callback so it compiles against Compose and callers can pass ordinary lambdas.

Today scrollAnimationLoop takes the offset as a FloatStateCell, the loading flag as a MutableStateHolder, and the per-frame callback as an ImageLoader. It calls the callback with index syntax, snapshot[intent.offset.value]. It pulls monotonicFrameClock and fastCoerceAtMost from local packages, and it imports Function1 without needing to. These names are unclear and don't describe the parameters. The body already reads and writes offsetFraction.value, so MutableFloatState fits the offset directly. The loading flag becomes MutableState<Boolean>, and the callback becomes a (Float) -> Unit invoked as a normal function call.

I'll take monotonicFrameClock and fastCoerceAtMost from androidx.compose.runtime and androidx.compose.ui.util. The frame-clock accessor needs an opt-in to ExperimentalComposeApi on the function. The same replacement of the wrapper types with real ones is happening in sibling files such as observeLoadingJob and loadingFlagCollector, and every caller of this function still needs a look to make sure it passes matching types. The early return when offsetFraction.value <= 0f stays as it is. A test should check that the callback receives each frame's intent.offset.value and that nothing runs for a non-positive fraction.